When someone taps accept or reject on several friend invitations quickly, before the server answers the first tap, the invitation list ends up wrong. A success answer can remove a different invitation than the one tapped, or fail when that position no longer exists. Reject uses the same approach for the id it sends. Each answer should remove exactly the invitation that was tapped, no matter how many other answers arrive first. The tournament registration lists have the same problem and need the same behaviour.

Right now the click listeners for btn_start and btn_reject in FriendsReqAdptr look up the row with list.get(position) inside the async completion callback, and not when the user clicks. The position was captured when the row view was bound. If an earlier AcceptInvitationAsyncTask has already succeeded and called remove, the list has shifted. So list.get(position) either returns a neighbour or runs past the end. The reject path is worse, because the id passed to the task is also read from list.get(position) when YES is pressed in the confirmation dialog. That happens after the click, so it can be stale too.

The fix is to read the item once at the start of onClick into a final local and then use that reference for both the remove call and the id. I am choosing this over re-reading the position (for example through getPosition on the adapter) or tracking indices, because ArrayAdapter.remove takes an object, and holding the object avoids index arithmetic completely. It still works if notifyDataSetChanged rebinds views in between. One remaining edge case is that position itself comes from the latest getView call for that view. Since the read happens at click time, it matches what the user sees.

MainEventsAdptr, PrivateEventsAdptr and DailyTournamentsAdptr use the same pattern in their RegisterTournamentAsyncTask callbacks, including, in MainEventsAdptr, setNotification reading the tournament name, id and response time, so they need the same treatment. Tests should tap several rows before any response arrives. For example, accept two invitations and reject a third, then check that every row disappears, the badge clears, and the chat page lists exactly the accepted friends. The tournament lists should get similar checks.